The game field `gold2` does not hold gold. It is the horizontal offset of the floating skill unit during its animation, and it doubles as the fill gauge that ends that animation. The misleading name invites misuse, so it should be renamed to match its purpose.

In BattleUnit's action handling, state 4 subtracts v from `unit.game.gold2`, clamps it at 0, and calls resetAction when it goes below zero. State 7 adds 15 each tick until it reaches the skill frame width plus 80, then frees the skill image, clears BattleScreen.floatingUnit, zeroes the field and moves to state 8. BattleScreen subtracts the same value from the floating unit's x position. So the field is only ever a float offset, and the name `gold2` suggests currency. Someone could reasonably treat it as money and break the animation.

I'm renaming it to `floatOffset` in the game class and at every use. I'm not splitting it into two fields, because state 4, state 7 and the draw code depend on sharing one value. The logic stays the same, including the clamp-and-reset in state 4 and the frame-width + 80 threshold in state 7. I still need to search for any other reads, such as save/load or reset code, so nothing keeps the old name. A test should check that a skill animation still moves the floating unit and ends in state 8 with the offset back at 0.